When browsing a remote folder to import layers, ArcGIS JSON, DXF and TXT files are collected but never shown in the list, so users can't pick them even though the app can read those formats elsewhere. Picking a .dxf or .txt file would also do nothing, because only KML, shapefile zip, CSV, GeoJSON, GPX and XYZ are dispatched to the importer. These files should appear as their own groups after the existing ones, and selecting one should import it like any other supported layer.

Right now the grouping method in RemoteImportFragment fills lists for every extension it recognises, but it only adds groups for KML, shapefile zip, CSV, GeoJSON, GPX and XYZ. The arcJSONFiles list is touched by a stray arcJSONFiles.size() call whose result is thrown away, and dxfFiles and txtFiles are never added at all, so users never see those groups. The import dispatch works the same way. It matches the extension and starts a LayerImportTask with a numeric type, and has no branch for dxf or txt.

I'll add the three groups at the end, in the order JSON, DXF, TXT, and drop the dead size() call. Each childItems/groupNames pair has to be added together, or the headers and their files fall out of step. The group labels come from file_type_arcjson, file_type_dxf and file_type_txt. For dispatch I'll add dxf with type 4 and txt with type 10, using the same arguments as the other remote branches (true for the downloaded-copy flag, plus allowAnyType). These codes should match what the local, Drive and Dropbox fragments use, so all four sources behave the same. I still need to check how the .json selection is dispatched here. LayerImportTask is getting a case 6 that reads JSON as GeoJSON, so json should route to that.

Edge cases: groups with no files still have to be skipped, which the size() > 0 guards handle. Extension matching stays case-insensitive. A test should check the group order and that the names line up with their child lists, including when some groups are empty. It should also check that a .DXF or .txt selection reaches LayerImportTask with type 4 or 10.